The popup classes override lifecycle hooks with opaque single-letter names like o(), p() and q(), and they close themselves by calling d(). Nobody can tell from the code what runs at creation, show or dismiss. The hooks and the close call should read by what they do.

In DealSuccessLanguagePopup, o() binds progressBar and the other views, p() removes internal fragments after closing, q() forwards to the optional showCallBack, and onClick calls d() to close before notifying callBack. The comments already describe these methods in lifecycle terms. That means onCreate, onDismiss and onShow are the honest names, and dismiss() is the honest name for d(). The sibling popups (DealSuccessPopup, CloseoutSuccessPopup, ClosePositionPopup, MineBalancePopup) get the same renames. In PositionBalanceSimulatePopup and SignSuccessPopup, x(), A() and y() become onCreate, onShow and onDismiss.

These are @Override methods, so a rename only compiles if the CenterPopupView and PartShadowPopupView bases declare matching names. That base API needs checking; I probably rely on it changing at the same time. The order of calls stays the same: dismiss() still runs before callBack.onConfirm(), and the null check on callBack stays. The inline comments still mention o(), d() and q(), and should probably be updated to the new names. A test should check that onCreate binds the views before setMessage is used, and that clicking the button dismisses the popup and then invokes the callback when one is set.